The shop screens reached after checkout and from the personal area show nothing: when the activity is opened for an order-finished screen, the user's order list, an order's logistics, the message history with one user, or the list of recent conversations, it finds no matching content and ends up with no view. Users should see each of these screens with its content: the finished order, their orders, carrier, waybill and traces, the messages with a way to reply, and their latest conversations, each opening its history. Without these screens, the order and messaging flows stop at a blank page.

The activity's view-building method looks at the intent and the action item, returns the right shop view for the extras it knows about (the shake case is the last one now handled), and otherwise falls through to return null. None of the order-finished, my-orders, logistics, message-history or last-messages extras is checked, so a caller that starts the activity with one of them gets no content. That is the whole gap: the views and the API calls behind them exist or are being written, but nothing turns the intent into a view.

I will add one branch per extra, keyed on the names callers probably already put on the intent: "OrderFinish", "MyOrder", "LogisticInfo", "Message" and "LastMsgItemInfo". Each branch follows the pattern already in the method: build the view with the activity, hand it its data, return it. The finish view takes the string extra, the order list loads itself, and the logistics, history and last-messages views take the serializable result the caller already fetched, cast to LogisticResult, HistoryResult and LastMessageResult. The history view also needs the action item, because sending a message and reloading the history both read its actionParam for the "&toUID=" part. I prefer this over a separate activity per screen because every other shop screen is routed through this one method and shares its title bar and menu.

Edge cases: the checks run in order and the first matching extra wins, so an intent carrying two of these keys shows only the earlier one; callers should set just one. If a serializable extra is present but null or of another type, the cast or the view's setData or showLogisticInfo will fail, so callers must always pass the fetched result. The new imports for the views and result types go at the top. A test should start the activity with each extra and assert the matching view type is returned, that the history view keeps the action item, and that an intent with none of these extras still yields null.